In the new/edit entry form, the category chips reuse the sidebar's labeled-count chip, so each shows a count (such as "0") next to the name. A count means nothing in a form where the user is only choosing a category. The chips should show just the colour dot and the name, and the chosen chip should read as selected.

Right now the form's CategoryChip passes straight through to VaultComposablesKt.showLabeledCount. It takes a count and draws it beside the label, so a category with no entries shows "0" inside the editor. I'll point CategoryChip at the editor's option chip, OptionComposablesKt.showOption, which draws the colour dot and the name with no count. Its signature has no count parameter, so CategoryChip drops count. Callers that pass a count probably need updating, and I still need to check those call sites. Keeping showLabeledCount and hiding its number would give the sidebar chip a second mode. The option chip already looks the way the form needs.

The add-entry journey in EditEntryTest should lock this in. After clicking "Banking", that chip should be selected, and no node with the text "0" should exist, because the seeded categories are probably empty at that point. The J9 doc comment should mention the chip change.